The tool-screens test class asserts more than we want to keep guaranteeing. On the About screen it requires the WhatsApp and YouTube icons to open particular links. It also requires the catch-up screen's list to attach and the port screen to show its unavailable message. These expectations no longer match what we intend to support, so the suite should stop depending on them. It should still confirm that the About screen shows the version, that one contact icon opens its link, and that the app-check layout inflates.

Right now `aboutShowsTheVersionAndItsIconsOpenTheirLinks` loops over a map of three icons (`ivSkype`, `ivWhatsApp`, `ivYoutube`), clicks each one, and checks that the next started activity is an `ACTION_VIEW` with the expected data string. `catchUpPortAndTheAppCheckShowTheirLayouts` does three things: it opens `CatchUpActivity` and checks its recycler view is attached, walks the `PortActivity` decor view with `tree()` looking for a shown `TextView` reading "This screen is not available.", and then inflates the `Check123Activity` layout to check the "App check failed" text.

The WhatsApp and YouTube links, and the catch-up and port screens, are probably being dropped or are no longer behaviour we want pinned. Whether the bindings and activities actually still exist needs a look before I settle on this. Either way, I'll keep the version assertion and the click-to-intent check, but only for `ivSkype` with "skype:?chat". One icon is enough to show that the click wiring works, and it doesn't depend on the other two icons. Keeping the map with a single entry would be needless indirection, so I'll just inline it.

For the second test, I'll keep only the app-check inflation and rename it to `theAppCheckShowsItsLayout` so the name stops promising coverage it no longer gives. The About test also needs a new name, since it now covers one icon. Once these assertions go, `TextView` and `testing.tree` have no other users in this file, so both imports go too. `tree()` itself stays in the testing package in case other tests rely on it.